Debug logging in the app is split across several logger classes: a DebugLog in the unnamed package, another DebugLog under com.dorvira.alsong.utils, and AppLog. Each is called with its own mix of method names. Lines from the chart detail screen, the players, the widget, the web bridge, the application class and the file toss service therefore don't reliably end up under one logcat tag. I want one app-wide debug logger that every class uses, so a single filter shows all the app's output. The existing call styles (d, log, debug, info, logError and similar) should keep working from both Kotlin and Java.

In this activity every diagnostic goes through DebugLog.d. That covers the LyricFailed subscriber, the fullscreen branch of onBackPressed, each player-state and playback callback, the fullscreen listener, the non-200/202 branches of the chart and related-video requests, the JSONException catch, and both uncaught-exception handlers. Elsewhere the picture is mixed. Java classes import com.dorvira.alsong.utils.DebugLog and call log, info, debug and logError. AppLog is used in the application class and in FileTossService. I haven't confirmed which tag or level each of these helpers uses, so I can't promise that output stays exactly the same. What matters is that afterwards it all goes to one place.

The fix is a single Kotlin object, Logger2, in the unnamed package. It writes everything under the tag "Alsong". It has to expose the union of the method names the call sites already use: log, d and debug map to Log.d, i and info map to Log.i, warn maps to Log.w, and error and logError map to Log.e with an optional Throwable. Every method is @JvmStatic, so the Java callers can keep writing Logger2.log(...) with no Companion or INSTANCE. The two error methods also carry @JvmOverloads, so Java can call logError with just a message, as WebScriptInterface does.

I considered two alternatives. One was to keep one of the existing classes and repoint the others at it. The other was to add typealiases from the old names. Both leave several names in circulation, and the goal is for a reader to see one logger at every call site. Collapsing the verbs down to d/i/w/e would make every call site change twice as much, so I'm keeping the aliases for now. That keeps this activity's edit to an import swap and a mechanical rename of DebugLog.d to Logger2.d, with no change to any message text or to the control flow around the calls.

On nulls: the parameters are String? and the body calls message.toString(). That means a call like Logger2.d(je.message) in the JSONException catch compiles and logs the literal "null" instead of throwing when the exception has no message. Android's Log.d rejects a null message, so converting first matters. The same applies to the Java callers, which can pass nulls freely. For the error variants, a null throwable is passed straight through to Log.e. That should simply log without a stack trace, but I still need to check it.

Other files change too: AbstractPlayer.logCall, Alsong4By2Widget, MusicPlayerActivity, WebScriptInterface, AlsongAndroid and FileTossService all swap their imports and calls in the same way. Further classes probably reference the old helpers as well, so I still need to search the whole project for DebugLog and AppLog imports before removing those classes. Whether to delete them in this same change or leave them in place for now still needs a look at any remaining users. Either way, nothing in this activity should depend on them afterwards.

A test should pin Logger2's mapping. It should check that each method lands at the expected priority under the "Alsong" tag, that a null message is recorded as "null" without an exception, and that logError and error attach the throwable when one is given. That can run under Robolectric's ShadowLog. A compile-level check that Java can call Logger2.logError(String) and Logger2.log(String) statically guards the @JvmStatic and @JvmOverloads annotations.